The network response handlers and view-binding code across our activities keep creating one-off local variables that are used only once, such as a formatted date string, a request tag copy, or a throwaway Gson instance. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In the image consult detail binding, the code formats `detailBean.data.createtime * 1000L` with the shared `yyyy-MM-dd` `SimpleDateFormat`. It stores the result in a local `at` and then passes it straight to `txtAskTime.setText`. The local adds nothing, so I'll inline the format call into `setText`. The `sdf` instance has to stay, because the allergy line below reuses it for `illness_time`. I'm not collapsing or reusing anything beyond that single temporary.

This is part of a broader cleanup of the same pattern in other activities. There, `event.requestTag` is copied into a local only to be switched on, and `Gson gson = new Gson()` is used for a single `fromJson`. Both fold into direct expressions. Evaluation order and values are identical, so no behaviour changes. A test would only need to confirm that the ask-time text still shows the formatted `createtime` date and that the allergy text is unchanged.